The WeakMapCtorCache class does not compile cleanly. Its nullability annotations use a name, NonNull2, that resolves to nothing meaningful. Several types it depends on are also never imported: the Kotlin function type, the source-debug annotation and the exceptions-constructor helpers. The class should compile against the standard JetBrains nullability annotations and the real Kotlin types, so tools and callers see correct non-null contracts. Its caching behaviour must stay exactly as it is.

Today the class marks its three static fields with NonNull2: INSTANCE, cacheLock and the WeakHashMap ctorCache that maps exception classes to Function1 constructors. The get override and its clazz parameter carry the same marker. That name is unclear and does not match any annotation the project recognises. The file also uses Function1 and SourceDebugExtension without importing them, so it cannot compile on its own. The same pattern runs across the codebase. Other files are moving from NonNull2 and Nullable3, and in one file from odd names like qo4 and jq4, to org.jetbrains.annotations.NotNull and Nullable, with the Kotlin types imported explicitly.

I am swapping every NonNull2 for NotNull and adding imports for NotNull, Function1, SourceDebugExtension and ExceptionsConstructorKt. I am not introducing a local alias annotation, because JetBrains NotNull is what the Kotlin compiler already understands for interop and what the rest of the project is converging on. The body of get stays the same: it takes the read lock and consults the weak map. The static initializer and the SourceDebugExtension string stay the same too. ExceptionFactory, the superclass, probably needs the same treatment, so it still needs a look. There is little to test beyond a successful compile. A quick check that get returns a non-null constructor function for a standard exception class would confirm nothing broke.